The click and callback handlers for the customers list call fragment methods through short, unclear names such as q(), u0(), G0(), s0(), C() and O0(). Nobody reading these handlers can tell what each call does without digging elsewhere, which makes the edit, delete, show-number, estate-list and expired-token flows hard to review or change. The same pattern appears in the my-files and all-files handlers. The handlers should read in terms of the ordinary Android fragment calls they rely on, with exactly the same behaviour for users: same screens, same dialogs, same sheets, same logout.

CustomersFragmentCallbacks sends each customer-row click by view id. The edit button builds an Intent for CreateCustomerActivity from customersFragment.q(), puts the customer in as an extra and starts it for result with request code 10. The delete button builds a DeleteCustomerDialog from u0(), the token and the customer, and makes a second callbacks instance its listener. The estate button starts CustomerEstateActivity through G0() with the customer id. The show-number button opens ShowNumberSheet2 via O0(C(), ""). When a delete reports an expired token, the prefs are cleared, LoginActivity is started through G0(), and s0().finishAffinity() is called. Each of these names is unclear at the call site, and that is the whole problem.

I plan to write each call as the fragment method it stands for: getActivity() for the Intent context, requireContext() for the dialog, startActivity() for launching, requireActivity() before finishAffinity(), and show(getParentFragmentManager(), "") for the sheet. Before I rely on that mapping I need to confirm each short name resolves to that same behaviour, and not some override. I should not add wrapper helpers on the fragment. Helpers would just move the unclear naming one level down. The standard API names are what a reader already knows.

The edge cases come from keeping the null semantics the same. getActivity() may return null if the fragment is detached, while requireContext() and requireActivity() throw instead. So each spot has to keep whichever form it has today and not be tightened or loosened on the way. The sheet manager matters too. If C() turns out to be the child manager and not the parent, then switching to getParentFragmentManager() would change where the sheet is hosted, so that needs checking. The Persian toast texts, the "customer" and "customerId" extras and request code 10 all stay as they are.

The same mapping has to be applied in MyFileFolderListener, MyFilesClickListener and FileActionHandler so the whole codebase reads the same way. Other handlers probably use these names as well, so I should search for them. For tests, I would click each button on a row and assert a few things: the started Intent's target class and extras, the request code 10 for edit, that the delete dialog's listener is set, and that the number sheet appears in the fragment's parent manager. On an expired token, prefs should be cleared, LoginActivity launched and the activity finished.